The training-file download screen does not build against the FileDownloader library. Its progress setting, listener callbacks and shutdown call use unclear one-letter names that match nothing the library offers. It also reads and passes the file item under a key fetched from TrainingMaterialsActivity.getInstance(), while the link helper uses itemExtraKey(). The screen should download the file, report progress, hand the item to the document reader or audio player under one key that every screen agrees on, and pause downloads when it closes. Otherwise documents and audio opened from training materials cannot be reached.

Right now TrainFileDownloadActivity builds a FileDownloader task from fileItem's URL, sets the path from HtmlLinkHelper.getDownloadDir(), then calls G(100) and attaches a FileDownloadListener. The listener overrides k, b, f, h and g, and only error has a readable name. In onDestroy it calls FileDownloader.getImpl().i() before super.onDestroy. None of these one-letter names match the library's download API or its listener callbacks. I map them from what each one does. G(100) sets the progress callback count, so it becomes setCallbackProgressTimes(100). b stores targetFilePath and opens a viewer, so it becomes completed. k is empty and becomes warn. f, h and g take soFarBytes and totalBytes and become paused, progress and pending. i() becomes pauseAll(), which keeps the current order of pausing before super.onDestroy.

The second problem is the intent key. This screen and TrainingMaterialsFileReaderActivity read the extra with TrainingMaterialsActivity.getInstance(), and the completed branch passes the item on under that same call. HtmlLinkHelper, though, launches these screens with itemExtraKey(). Two accessors for one key is fragile, and a name like getInstance() probably does not return a string key at all. I want TrainingMaterialsActivity to expose a single constant for the key, and every sender and receiver to use it. I would rather have one constant than keep two accessors and hope they return the same string.

Outside this file the same clean-up has to reach several places. The reader activity's document view calls c and d, which become show and stop. HtmlLinkHelper's launches of the video, reader, audio and download screens need the same key. App's startup also has unclear calls for ThreeTen init, the EventBus builder, the FileDownload log flag and the OkHttp maker that need their real names. Other callers of getInstance() or itemExtraKey() still need a look. The fileItem!! dereference when startDownload runs is left as it is, so a launch without the extra still throws.

A test should launch TrainFileDownloadActivity with a FileFolderArrayItem under the shared key and check that it reads the item. On completion, a Word, PPT, PDF or Excel file should start TrainingMaterialsFileReaderActivity and an MP3 should start AudioPlayerActivity. Both should carry the item under that same key, with filePath set to the task's target path. Closing the screen should pause all downloads.